The transition counter in BarcodeGridDetector fails when a candidate point lies outside the image, for example a corner estimated just past the edge. It reads pixels out of bounds and the scan can crash. Lines to such points should count transitions within the image instead.

countTransitions truncates each ResultPoint's coordinates to int and walks a Bresenham line between them, sampling pixels along the way. Nothing keeps those integers inside the image. A detected or extrapolated point can have a negative coordinate or one at or beyond the width or height. The walk then asks the image for pixels that do not exist, which probably throws from the bit matrix access rather than giving a count.

The simplest fix is to clamp each endpoint into the range 0 to width − 1, or 0 to height − 1 for y, before the steep check, so every step of the walk stays on valid pixels. I prefer this to a bounds check inside the loop. The rest of the Bresenham code stays the same, and a line that only grazes outside still yields a useful count. Clamping does change the line's angle a little when only one end is outside, which I accept for a heuristic count. Callers may also validate points, and that still needs a look. A test should pass endpoints with negative and oversized coordinates and check that the method returns without error, with the same count as the clamped line.